The code is full of explicit casts on the results of findViewById, such as (ListView), (Toolbar) and (DrawerLayout). The same goes for a few other calls that already return the needed type, for example getParcelable into a Uri. These casts are now redundant: the IDE and lint flag them as warnings, and they make the view-binding code noisier than it needs to be. The casts should be gone across the app's activities, fragments and adapters, with no change in behaviour.

In the sub-page drawer activity, onCreate looks up the drawer layout, both drawer lists, the left drawer container and the app toolbar. Each result gets a cast to the field's type, and the new ActionBarDrawerToggle is cast to ActionBarDrawerToggle, its own type. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop each one and keep the assignments to the same fields with the same ids. That way the runtime type check still happens implicitly at the assignment, so a wrong view type in the layout would fail the same way it does today.

I apply the same cleanup to the base drawer activity, the nav drawer adapter, the contact and quiz result activities, the dictionary detail activity and the entry details fragment. In the base activity, dropping the EditText cast leaves that import unused, so I remove it. One case needs care: (double)(total) in the score calculation. The other operand is already cast to double, so division stays floating-point. No behaviour is meant to change, so a build plus a quick launch of the drawer screens should be enough. If there is a test, it should check that the drawer and toolbar still come up and that an empty quiz result still scores 0.0.